Touch handling in MyHeaderBehavior's onInterceptTouchEvent compares the action against the bare integers 0 and 1, so readers need a comment to know that these are down and up. It should use the named MotionEvent action constants, matching the other touch handlers being cleaned up the same way, so the intent reads directly.

Right now onInterceptTouchEvent branches on action == 0 and action == 1. On the first, it clears touchReleased. On the first touch it also prepares the child's RecyclerViews when child2 is a ViewGroup and interceptInitialized is not set. It then stops any running nested scroll or fling with stopChildNestedScroll(1). The second branch sets touchReleased. The comment above explains that 0 is ACTION_DOWN and 1 is ACTION_UP, which shows the literals are hard to read by themselves.

I'll swap the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants have the same values, so behaviour doesn't change, and the same replacement runs across the other touch handlers. The comment's mapping is now redundant and I could trim it. I'm leaving stopChildNestedScroll(1) alone, because that argument is probably a nested-scroll type rather than a touch action. I should still check how action is derived here, masked or raw, though neither way changes the result. touchReleased should still be cleared on down and set on up.